In the transaction list, a row whose onboard item has no category can still show a category line. This happens when a recycled view held a category from an earlier item. Rows without a non-blank category name should never show the category line, so stale text from another item stops appearing.

In TransactionViewHolder, the bind code checks onboard.category?.name. When the name is not blank, it sets the type label from mDataManager.getDict, makes tvCategory visible and fills it with LabelUtils().formatBullet. The else branch only sets the type label and never touches tvCategory. The comment says the same thing: the line is never hidden again. Views in a list get recycled, so a holder that once showed a category keeps that line visible, with the old text, when it is rebound to an item without one.

The fix is to set tvCategory to View.GONE in the else branch, and to update the comment so it matches. I choose GONE over INVISIBLE so the row collapses to the same height as a row that never had a category. Clearing the text alone would still leave an empty visible line. Null, empty and whitespace names all go through the else branch, because the check is isNullOrBlank. A test should bind a holder first with a category and then without one, and assert that tvCategory is GONE. A second case should bind without a category first and then with one, and assert the line is visible with the formatted name.